The database helper reads the route settings through a jumble of names that no longer match one settings model. The database name reaches the web service under several different fields (service address, server address, a "second" or "service" db name, even the token). The Miladi/Shamsi date flag is read under five different names. Sync, price, gift, report and upload paths can therefore fail to build or send the wrong value. Every server call should get the configured database name, and every date filter should follow the one calendar flag. Sync and reports then agree.

Right now the helper pulls the same two facts out of RouteSettings under many different names. For the database name that the web service calls expect, the kala sync block passes settings.serviceAddress to fetchKalas, fetchAnbars and the other sixteen fetches. The price and currency code passes settings.serverAddress to getCostKala, getCustomerKindCosts, getCurrencies, getCurrencyPrices and getKalaPriceGroupLevels. The place inserts use secondDbName. The GPS log, landing and no-sell uploads use serviceDbName. The confirm-state, sendSanad and sendCheque calls pass settings.token where the service takes the database name. For the calendar, the code reads calendarType, gregorian, dateMode, useMiladi and useMiladiDate, feeding AppUtils.currentDate, previousDate, periodStartDate, DayUtil.dayIndex, getDateByCalendar and the locals in the transfer and no-sell uploads.

The cause is that RouteSettings is being brought down to one clear set of fields: ip, loginId, loginName, loginType, dbName, dbNameGps, userId, visitorId and so on, with one isMiladi flag. The login task already fills routeSettings by those names. The other tasks already read database.settings.isMiladi for their date conditions and decimalDigit for amount formatting. The helper is the big remaining consumer still reading the old aliases. Some of those aliases name a value other than the database name, such as the token. So I will not keep them as synonyms.

I will point every database-name argument at settings.dbName and every calendar argument at settings.isMiladi. The settings code hints at another route: keep the old fields as aliases that copy dbName. I reject that. It would keep two sources of truth, and the token-as-dbName calls would still send the wrong thing. The settings persistence also changes, so the content value for the "dbNameGPS" column reads rs.dbNameGps. The column name itself stays the same, so stored rows and their readers are unaffected.

A few spots need care. In the landing upload, the second argument to insertLanding, held in a local called version, also takes dbName once serviceDbName is gone. Whether the service really wants the database name in that slot still needs a look against the service definition. In the transfer routine the local is called isShamsiDate but now holds isMiladi. The name is unclear. I leave it as is and only change the source field. The gift, gifts2 and cash-offer queries compare stored expire, start and end dates as strings against AppUtils.currentDate. So the flag must match the format the dates were stored in, and one flag for all of them keeps that consistent. The period filters for money sums and no-sells keep their 0, 1 and 2 branches. Any other period still leaves the filter empty.

Other files have to move in step. RouteSettings itself, BackgroundTask, BackgroundTask2 and DepotTask, where SaveAsyncTask's role is taken by DepotTask, all need to agree. Any other caller of the old field names will also have to be found and updated. FactorDataSource and the SOAP client keep their signatures. Only the values passed change.

A test should check that each fetch in the kala sync, the price and currency fetches, the place inserts and the sanad and cheque sends get exactly settings.dbName. It should also show that the date-filtered queries switch between the Miladi and Shamsi forms when isMiladi flips. Finally, saving settings should write dbNameGps into the dbNameGPS column and read it back unchanged.